Tapping Play on the menu no longer goes straight to the level map. The game now stops first on a screen where the player picks their face, so the desktop start test breaks. The test should go through that screen and still reach the map and level 1.

Right now DesktopStartTest's playOpensTheMapAndLevelOne checks that the request handler is the launcher. It taps Play at (240, 460) and then waits for the map, then for level 1. The flow has changed: Play now leads to the SetPlayerFace screen. The old wait for the map would time out, because nothing on the face screen moves on by itself. The class comment also says Play leads straight to the map, which is no longer true.

I'll keep the test linear. After the Play tap I wait, with a 10-second limit, until the current screen is a SetPlayerFace. Then I tap (240, 100), which is the point the face tests use to go on to LevelPage. I won't use LevelPageTest's approach of branching on whether the face screen happened to show up. Here the picker should be a required step, so the test fails if it goes missing. The existing map and level-1 waits stay unchanged, and I'll update the Javadoc to mention the face picker.